When a player who already has an open game starts another one, the server asks whether the new game should take the open one's place. That question screen is broken today. It does not show the server's own title, the question text is not placed properly, and picking Yes or No does nothing. Players should be able to read the question and answer it, so that a new game can replace the open one.

The reply that carries the server's question calls TextPanel.show with the message and then setPhase(31, true). Switching phase after filling the text panel probably disturbs or covers the question. The fix is to enter screen 31 first and then show the text, so it sits below the answer items. The title painter takes the title from GameState.titleText only for screens 2, 15, 42 and 92. Every other screen apart from 0, 72 and 30, 31 included, gets its title from the script table, so the question's screen loses the server title. Adding 31 to that list is simpler than giving it a special case. The selection handler has branches for 28, 32 and others but none for 31. I will add one that sets Globals.request.state to 15 and sets initialized to 1 when the first item (Yes) is focused and to 0 otherwise.

The test should go Games, New game, through the creation screens, press Create, and reach screen 31. It should then check that the title is "New game", answer Yes, and wait for screen 79. Finally it should confirm that entryIndex is 1 and that entryIds[0] is no longer the id of the game that was open.